The live-details contract, and the other feature contracts next to it, still build on the old BaseContract types from the app.base.core package. The MVP base layer now lives under com.base.core, with its own presenter, typed-view and dialog-callback types. These contracts need to move to that base layer. The app should compile against a single MVP hierarchy, and each screen's presenter and view wiring should behave as it does today.

Right now LiveDetailesPresenterApi extends BaseContract.BasePresenterApi and is bound to LiveDetailesPresenter through @PresenterAnno. Of its five views, OrderListView and OrderGuessView extend BaseContract.BaseView, while FutureDataView, LivePathView and CopywritView extend BaseContract.DialogCallback. I want to keep that split exactly. So BasePresenterApi becomes MvpContract.Presenter, BaseView becomes MvpContract.TypedView, and DialogCallback becomes MvpContract.DialogCallback. Only the import and the supertypes change. The show* method signatures stay as they are, and so do the @PresenterAnno and @RequestView annotations. Java has no type aliases, and keeping both hierarchies alive would mean a shim forwarding one set of interfaces to the other. I'd rather point every contract straight at the new types. The doc comment that mentions BaseView now refers to the old name and should probably be reworded to TypedView.

The same mapping has to go into MyExchangeContract, MyBetContract, HomeContract, MatchContract, MatchResultContract, MineContract and the other contracts. Several of those have list callbacks typed with the unclear name g.d.a.a.a.c.c_2, and I'll switch those to MultiItemEntity. The presenter implementations and the activities or fragments that implement these views probably still reference BaseContract as well, and they still need a look. The same goes for whatever reads @PresenterAnno and @RequestView, which must accept MvpContract.Presenter. A test should check two things. Each live-details request should still reach its paired view. The three dialog-callback views should still get the dialog behaviour, and the two typed views should not.